The POI config repository no longer lines up with the data source interface, which has been reworked across the project. The interface now calls the stored parking window a general date range and expects a reload hook. The shared JSON helper's API has also shifted. The repository should compile against these changes and behave exactly as it does today.

Today PoiConfigRepository exposes getParkingTime, which reads mParkingTimePref as a JSON pair of epoch millis and returns null when nothing is stored or either end is missing. The interface now names this getDateRange, so I rename the override and keep the logic. The fuel type getter calls JsonUtils.gson.fromJson(mFuelTypePref) with the type inferred. I switch it to the typed JsonUtils.fromJson<FuelType> helper, which probably wraps the Gson type token. I still need to confirm that this helper returns null on empty input, so the `?: defaultFuelType` fallback to U91 keeps working.

The interface also gains reload(). This repository reads its values from preferences on every access and caches nothing, so the implementation stays empty, with a comment explaining why. Any callers of getParkingTime elsewhere need renaming, and that still needs a look. Tests should pin down that getDateRange returns null when the pref is empty or one end is null. They should also check that the fuel type falls back to the default when nothing is stored.